The app's navigation graph has no destinations for the home screen or for the keyboard settings and keyboard languages screens. Any attempt to navigate to "home", "keyboardSetting" or "keyboardLanguage" therefore fails. These routes should be registered so users can reach the main hub after setup. From the home screen they should be able to open settings, keyboard setup, the keyboard test, the paywall, web links, Ask AI and Write Reply. They should also be able to open the keyboard settings and language pages, and return from them.

In its current state, NavGraphBuilderLambda registers splash, the web view, tutorials and a few other destinations. The last one is "tutorials", which uses the same LazyItemLambda as splash, told apart by a leading 1 instead of 0. Nothing is registered under "home", "keyboardSetting" or "keyboardLanguage", so navigation to those routes has no destination. I need to register all three with the same pattern as the other routes: EmptyMarker.composable(navGraphBuilder, route, ComposableLambda(key, content, true)).

Home takes a HomeScreenComposable built from positional callbacks. In order, they go to settings via navigate("setting"), keyboard setup, keyboard setup with isKeyboardTest = true, the paywall, and then the isPremium and isKeyboardReady state. After those come a WebLink handler that forwards to navigateToWebView, then "askAi" and "writeReply". All the callbacks except the link one have the same type. Swapping two of them still compiles but sends a button to the wrong screen, so I'll add a comment that warns about this. The two keyboard screens share KeyboardNavigationScreen with onBackClick, a keyboard-setup callback, isPremium and isKeyboardReady. They differ only in a trailing int, 1 for settings and 0 for languages. I could build one shared instance, but the two instances are cheap and keeping them separate makes each route's intent explicit. I'll give each its own ComposableLambda key.

The route strings "setting", "askAi" and "writeReply" still need to be checked. Each must match a destination registered somewhere, or those buttons will fail at runtime. The imports for HomeScreenComposable and KeyboardNavigationScreen must be added. A test should navigate to each new route and confirm it resolves. It should then click each home button and check the resulting route: keyboard setup for the setup button, keyboard setup with the test flag for the test button, and the expected destination for the others. It should also confirm that the settings and languages screens get tab index 1 and 0 respectively.